One subscription test in NotificationsTest spells out fully qualified names inline: stubs.server.KeyboardServer for the server and org.obvibex.keyboardfree.R for the string resource. The rest of the test reads with short names, so these stand out. The test should use the short names, with its behaviour unchanged.

The test logs in Ann, subscribes her to Bob on the server from AppRun.server(), and has Bob publish "Night Train". It then polls the service and asserts one notification whose content title matches the PublishedASong string. Only the spelling of two types is a problem. The server local is declared as stubs.server.KeyboardServer, and the resource lookup goes through org.obvibex.keyboardfree.R.string, while the surrounding code uses short names such as ChatTest, Notification and AppRun. I'll change them to KeyboardServer and R.string.PublishedASong.

This is safe only if the file's imports make both short names resolve to those same classes, and I still need to check that they do. If another class named KeyboardServer or R is already imported, the short name would be ambiguous or would point at the wrong class, and I'd have to keep the qualified form. No assertion or setup changes, so the test should still check the same title and the same single notification from Bob.